When the chart panel is set up, each of the three plotted traces starts from the bottom-left corner of the plot area. Today that bottom-edge starting height is written into the variables that also hold each trace's last drawn point. The start of a trace and its running last point should be kept apart, so each trace starts from the right place.

In the setup after the grid and plot panels are added, the code sets _mlastx, _mlastx2 and _mlastx3 to 0. It sets _mlasty, _mlasty2 and _mlasty3 to _mpgrafico.getHeight(), the bottom of the plot area. So the "last point" of each series is seeded with the baseline, and a single variable holds both the trace's origin and its moving previous point. I want the baseline height kept in its own per-series start value, _mstarty, _mstarty2 and _mstarty3, and no longer seeded into _mlasty*. The x values stay at 0.

This only works if the code that draws each point reads the start value for the first segment. It also has to set _mlasty* itself from then on. I still need to check that code and the field declarations, because _mlasty* is no longer set here. The height read must stay after AddView, as the comment already says for the rect and both canvases. A test should render the activity, as the Robolectric start test does into target/screen.png, and check that each trace's first segment begins at the bottom of the plot.